The in-app update check talks to the update server over plain http, but the endpoint should be reached over https; both places in the update helper that build an update request need to use it. Separately, when checkUpdate fails, its error toast keeps a reference to the calling Activity, which can outlive that screen. Failures should still show a toast without tying it to the Activity.

The update helper builds an XUpdate request in two places. Each passes the same hard-coded http update address to updateUrl and sets theme color, button text color and a top drawable taken from the activity. I want both requests to use the https form of that address. I'll change the scheme in both spots and leave the host and path alone. I'm keeping the address duplicated rather than pulling it into a shared constant, so the change stays small. A later cleanup could still merge the two.

In checkUpdate, the failure listener goes on XUpdate.get(), a process-wide singleton. The anonymous OnUpdateFailureListener captures the activity and passes it to Toast.makeText. That means the singleton holds the Activity until the next listener replaces it, and a late failure could make a toast against a finished Activity. I'll take activity.getApplicationContext() once, into a final local, and use it for the toast. The error text stays the same. The builder calls still need the activity itself, for themed resources and prompt display, so they keep it.

Whether the other builder method's failure listener has the same capture problem still needs a look. To verify, I'd point the update URL at an unreachable server, call checkUpdate, finish the activity, and confirm the toast still appears and the activity can be collected.